The main-thread helper now lives in a single shared class, and the country-code screen still points at the old one and its old method and type names. It should move to the shared helper so it builds again, and it should keep behaving as it does now. The search must still run off the main thread with the list updated afterwards, and the index bar must still appear for non-Chinese locales.

Today `getDataAndUpdateUI` hands a `MainThreadRunner.Task` to `post`. Its `execute()` builds the filtered country list, and its callback updates the UI. Separately, when the language is not "zh", an `ExceptionCallback` is posted that makes `mSimpleIndexBar` visible. Other screens, such as the ad dialog and the main activity, are moving to `mainthread.MainThreadRunner`. In that class `post` only takes a plain `Runnable`. Keeping `post` here would lose the worker-thread step, so both call sites should go through `runWithCallback` instead. The search task becomes a `BackgroundTask`: it runs `execute()` on a `TaskExecutor` worker after `backgroundDelay`, then calls `callback` on the main thread `callbackDelay` ms later. A plain `ExceptionCallback` runs on the main thread after both delays, with null.

`runWithCallback` takes the callback plus two delays. I still need to check that the arguments already passed after each anonymous class map onto `backgroundDelay` and `callbackDelay` as intended. Any exception from `execute()` now reaches the callback as `e`, so the callback has to cope with a non-null `e`. A test should pin down three things: searching filters the list and updates the view, the index bar shows for non-zh locales, and it stays hidden for zh.